In the cross-sell pager, deleting an item does not refresh the pages correctly. After a delete, the pager keeps showing the old pages, so the deleted item may stay visible or pages no longer match the items they stand for. Deleting should update the pager so it shows exactly the remaining items.

Right now `getItemPosition` returns `super.getItemPosition(object)`. The comment says the default reports POSITION_UNCHANGED, so `notifyDataSetChanged` keeps every page it already built. `onDeleteClicked` removes the entry from `items`, but the pages already instantiated stay in place. Also, `pageItems` is never trimmed, so it drifts out of step with `items`. That is probably why later positions end up pointing at the wrong page.

I'll make `getItemPosition` return POSITION_NONE, so every `notifyDataSetChanged` rebuilds the existing pages from current data. I'll also remove the same index from `pageItems` alongside `items`. I could work out the new index per object instead. But this pager is small and rebuilds are cheap, so POSITION_NONE is the simpler choice and the comment should say so. Whatever calls `notifyDataSetChanged` after a delete still needs a look. A test should delete a middle item and check that the pager count drops by one, that the remaining pages show the right items in order, and that `onSingleItemLeft` fires when one item remains.